The notice list adapter no longer builds. The media row holder it binds into now uses different field names, and ApiClient now lives in a different package, so the adapter's references no longer resolve. Notice rows must render exactly as they do today. Both media views start hidden so a recycled row never keeps the previous image. Sub types 502, 503 and 507 show the alternative view, and every other type shows the image. The video badge follows the video URL. The content is rendered as HTML, and the time is formatted as before.

Today bindItemViewHolder casts the holder to MediaItemHolder and writes to message, context, mediaLayout, altMediaView, imageView, videoIcon, contentText, timeText and itemClickListener. The holder's fields now go by msgInfo, contentLayout, actionText, avatarImage, badgeIcon and nameText. ApiClient is now imported from common.util instead of app.common.util. Nothing in the adapter's logic is wrong. It just points at names that no longer exist, so the fix is a straight rename plus the import move. I am not restructuring the binding.

I could add compatibility aliases on the holder and leave the adapter alone. That would keep two names for the same view and hide which one the layout really binds, so I'm updating the call sites instead. The new names read oddly for this row. actionText now plays the alternative-media view, avatarImage receives info.imgUrl, and nameText carries the HTML content. I still need to confirm that the holder maps each of these to the same view the old field did. If it doesn't, the row silently renders into the wrong widget. The condition stays exactly as it is: the image shows only when subMsgType is none of 502, 503 or 507, and otherwise the alternative view shows. The reset of both views to GONE at the top of the bind also stays, because recycling depends on it. timeText and itemClickListener keep their names. Other users of MediaItemHolder and ApiClient probably need the same update, and I'll search for them.

A test should bind one holder twice. First it binds an item with an ordinary subtype and an image URL, then an item with subtype 502. After the second bind, contentLayout must be GONE and actionText VISIBLE. The reverse order must hide actionText again. The badge must be VISIBLE only for a non-empty videoUrl. Empty content must give empty text in nameText, not an empty HTML span.